The hand-written Parcel constructors in AdditionalParams and WidgetResponse read nested Parcelize models through their companion `CREATOR`, and this no longer compiles cleanly with the current Kotlin Parcelize setup. Nested PortalInfo and ValuesIds values should still unparcel correctly without depending on that companion reference.

Right now the manual `Parcel` constructor in AdditionalParams reads a 1/0 presence flag and, when the flag is non-zero, calls `PortalInfo.CREATOR.createFromParcel(parcel)`. WidgetResponse reads one such flag for its `ValuesIds` list, then a size, and calls `ValuesIds.CREATOR.createFromParcel(parcel)` for each element. These are probably `@Parcelize` classes, so their `CREATOR` is generated, and Kotlin code referring to it directly gets flagged by newer Parcelize versions. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same generated creator. That keeps the wire format exactly as it is: the flag handling, the read order and the `null` branch stay the same.

I leave `OrderModification.CREATOR` alone. It comes from another package and may well be a hand-written creator, so I still need to check how it is defined before touching it. Other files with the same pattern also need the swap. A round-trip test should write each class with PortalInfo (or ValuesIds) both present and null, then read it back and assert the result equals the original. That proves the byte layout did not change.